On the information screen, when the server returns a response that cannot be parsed, nothing happens: the user gets no message. After a failed load-more, the page counter has already moved on, so the next scroll skips a page. The list is also always overwritten with twenty blank placeholder rows after loading. Bad responses should show the standard request-error message, a failed load-more should retry the same page, and only real data should appear.

The response handler parses with BeanUtils.getBallQListBean. On JsonSyntaxException it simply returns. The existing comment already admits the problem: no message is shown, and currentPage has already been advanced. So a retry after a failed load-more asks for the following page, and the page that failed is lost. In the catch I will step currentPage back, but only when loadMore is true, since a refresh starts from page 1 and has no step to undo. I will then toast R.string.request_error through ResUtils, the same message a network failure probably uses, so both failures look alike to the user. I still need to check where currentPage is incremented, to be sure it always happens before the request and only once.

Separately, the end of the method builds twenty empty DataEntry objects and passes them to adapter1.refreshDataList, replacing whatever was just loaded. That looks like leftover test scaffolding, so I will delete it along with the ArrayList/List imports it needed. A test should check that a malformed body during load-more leaves currentPage unchanged overall and shows the error, that a malformed refresh does not decrement it, and that the adapter holds only parsed entries.